Several fields in the ICE check list carry names that contradict what they hold, which makes the connectivity-check code hard to follow and easy to misuse. The boolean named "started" actually records an ICE mismatch from the remote SDP. "localUsername" holds the remote ufrag. "nominatedChecks" holds losing pairs waiting for in-progress checks. The session's counter of "triggered checks" really sums those losing pairs. The candidate-adding parameters are misnamed too. I want every name to say what it holds, with no change in behaviour, so the next person reading the nomination or username logic is not misled.

Right now the check list has a public boolean called started that is set from streamDesc.mismatch in IceSession. processRemoteSdp then fails the list when it is true, and MediaChannel copies it into iceMismatch so buildSdp writes a=ice-mismatch. Nothing about it means "started". The same is true of localUsername: it is assigned streamDesc.username, and IceChecks puts it before the colon in the USERNAME attribute, which its own comment calls the "remote:local" form. It is the remote ufrag, and it even falls back to listener.remoteUfrag when null. The name says the opposite.

The worst one is nominatedChecks. IceSession adds a pair to it when a losing pair has to wait for InProgress checks. IceChecks pulls the pair out once it becomes valid and marks it selected. The completion logic waits for the list to be empty. On top of that, IceSession.countTriggeredChecks sums nominatedChecks across check lists, while a separate private triggeredChecks list exists in the check list. So a reader sees "triggered checks == 0" gating completion and reasonably concludes it refers to the wrong list. I'm renaming the list to losingPairs and the counter to countLosingPairs, and fixing the comment in IceChecks that says completion waits for "no triggered checks" to say losing pairs instead. The private triggeredChecks list keeps its name because it really is a queue of triggered checks.

I'm renaming started to mismatch and localUsername to remoteUfrag. For addRemoteCandidate and addLocalCandidate, the parameters theAddress, baseAddress and thePort are passed straight to the IceCandidate constructor. I'll rename them to type, host and port, which I believe is what that constructor takes in those positions. I should confirm against IceCandidate before settling on that. I considered leaving the fields and just adding comments. But the fields are read in three other classes, and the comments already present there ("processRemoteSdp fails the list when this flag is set") are compensating for a bad name. A rename removes the need rather than documenting around it. An accessor layer would add code without adding meaning.

This is a pure rename, so behaviour must stay identical. The places to be careful are the two reset paths in the check list: the early initialisation block and the full clear routine. Both must reset mismatch to false and, in the clear routine, null remoteUfrag and empty losingPairs, exactly as before. The username fallback in IceChecks reads a little redundantly after the rename (remoteUfrag null falls back to the listener's remoteUfrag), but its semantics are unchanged and I'll leave it. The duplicate guard when adding a losing pair, using contains, stays as is.

Other code that has to move with this: the two IceSession sites that assign and read the mismatch flag, the losing-pair insertion, and the counter method. Then IceChecks, in both the valid-pair handling and the request builder, and the MediaChannel SDP export. Since started is public and the list is package-private, I should search the whole project for any other readers, including tests, so nothing silently keeps compiling against a stale meaning.

For testing, compilation catches most of it, but I'd like tests that pin behaviour. A remote description with mismatch set must drive the list to Failed and make the exported SDP carry the mismatch marker. The outgoing USERNAME must be remote ufrag, colon, local ufrag. A losing pair queued behind an InProgress check must hold off Completed until it validates, at which point it is selected and the list completes once the losing-pair count reaches zero.